The SDK's widgets and screens look up resources through a scattered set of holder classes (ColorRes, IdRes, LayoutRes, Drawables, StringRes, ArrayRes, Resources2) instead of the standard generated R class. Helpers are also split inconsistently across several packages. This makes the code hard to follow, and it does not match how Android resources are normally referenced. The feedback view should resolve its colours and child views through R, import ApiClient from the common package, and keep the same colours and view bindings as before.

Right now UserFeedbackView gets its three field-initialised colours from ColorRes: welraro_feedback_normal, welraro_feedback_red and welraro_feedback_green. In onFinishInflate it binds feedbackUp, feedbackDown and feedbackComment through IdRes. It also imports ApiClient from a network package. The same pattern shows up in FormLayout, RestaurantDetailActivity and FullScreenMenuActivity, which use IdRes, ColorRes, LayoutRes, Drawables, StringRes and Resources2. So this is one consistent move across the SDK, not a local fix.

The fix is mechanical. ColorRes.x becomes R.color.x and IdRes.x becomes R.id.x. The resource names stay the same, so the colours and bound views should not change. I could keep the holder classes and re-point them at R. That would leave two ways to refer to every resource, though, and the point is to drop the indirection, so I import ai.welraro.android.sdk.R directly. ApiClient now comes from the common package, matching how WelraroConfig, KeyboardUtils, RequestBuilder and the StringUtils classes are being collected there. I still need to check that ApiClient really lives in common before this compiles.

The colour fields still read getContext() in field initialisers, which the existing comment says is already set by then. Nothing about that changes. Once every caller is moved over, the old holder classes can probably go, but I should search the whole project for leftover references first. A test should inflate the feedback layout and confirm that the three views are found and that each colour field matches the R.color value it comes from.